The info window adapter for payment locations on the map does not line up with the Google Maps info window interface: its two overrides have unclear single-letter names instead of the interface's methods. Tapping a payment location marker should show its details inside the standard info bubble.

Today PaymentLocationInfoWindow implements GoogleMap.InfoWindowAdapter, but its overrides are named b and f. The Maps interface declares getInfoContents and getInfoWindow, so these overrides probably do not match anything the interface declares, and the map would never call them. The bodies themselves look right. The contents method binds PaymentLocationBinding to the view inflated once from info_window_payment_location and fills in the fields. If a marker's tag is not a PaymentLocation, it returns the view unchanged. The other method returns null.

The fix is to rename b to getInfoContents and f to getInfoWindow and leave the bodies alone. Returning null from getInfoWindow keeps the default bubble frame with our contents placed inside it. That is why the view belongs in getInfoContents and not in getInfoWindow. The new outage screen uses OutageInfoWindowAdapter, which still needs a look to confirm it uses the same method names. A test should check that getInfoContents returns the bound root with the fields filled in for a PaymentLocation tag, and the unchanged view for any other tag. It should also check that getInfoWindow returns null.